The click handlers in this contacts upload fragment, and in many other fragments, subscribe through `RxView.a(...)`. That name is unclear and does not say what it observes. Readers should see which view events drive search, clear and back. Throttling and main-thread delivery must stay as they are.

Here `setupClicks` wires three views: `llSearch`, `ivClean` and `imageBack`. Each goes through `RxView.a(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`. The subscribers show the search, clear `etSearch`, or go back. The stream clearly stands for view clicks, so `RxView.clicks(...)`, the RxBinding name for that stream, says what it means. I am switching to that and not wrapping the unclear call in a local helper, because a helper would just hide the same unclear name.

The throttle window, the scheduler and the lambdas stay exactly as they are. Only the source call changes. The same pattern needs fixing across the other fragments. One of them calls a fully qualified `com.jakewharton.rxbinding.view.b.a` and should become `RxView.clicks`. Some others call `AndroidSchedulers.a()`, which should become `mainThread()`, and every remaining fragment still needs a look. A test should confirm that two quick taps on `llSearch` open the search once, and that tapping `ivClean` empties `etSearch`.